Our ViewModels each wire up their networking differently. Some hand BaseObserver the Application, others something called observerHost, uiState, loadingState or requestOwner. The call that ties a repository to the ViewModel is also named differently from what the base class now expects. The result is that loading and error state from requests does not reach screens in one predictable way, and every new ViewModel copies whichever pattern it happens to sit next to. I want every ViewModel, starting with the order screens, to report request state through the one shared channel the base class provides, with behaviour otherwise unchanged.

OrderViewModel currently registers orderRepo in its constructor through registerRepo. Each request method then subscribes a BaseObserver built from `application` plus a boolean. The boolean is false for the order list and coupon calls and true for the rest, probably meaning "show loading". Handing BaseObserver the Application is the odd part. An Application has no notion of per-screen request state, so whatever BaseObserver does with it cannot be scoped to this ViewModel. The sibling ViewModels are no better aligned. GrabOrderViewModel passes observerHost, the two statistic ViewModels pass uiState, CancelOrderViewModel passes loadingState, and SettingViewModel passes requestOwner. That gives five names for what is probably meant to be one thing.

The base class is settling on a single field, httpState, as the thing a BaseObserver reports into. It also settles on addRepo as the way a subclass hands over its repositories, probably so the base can tie their lifetime to the ViewModel's. I am following that across the board rather than keeping per-class aliases or adding an overload of BaseObserver that still accepts an Application. Aliases would preserve exactly the drift that causes trouble. An Application overload would let the order screens keep reporting somewhere no screen observes. With one field name, an Activity or Fragment can observe request state the same way for any ViewModel.

In OrderViewModel the work is mechanical. registerRepo becomes addRepo, and every `new BaseObserver<>(application, …)` becomes `new BaseObserver<>(httpState, …)`. Each call keeps its existing boolean, so the list and coupon calls stay false and the state transitions and payment calls stay true. I am deliberately not touching the doOnNext targets. Methods that use postValue keep postValue, and those that use setValue keep setValue. The comments about thread delivery describe behaviour I am not changing here. The comment in OrderStatisticDetailViewModel names the repository call it relies on for main-thread delivery. That name is moving from request() to transform(), so the comment needs updating to match. Whether that delivery guarantee actually holds for every setValue caller is worth a separate look.

The other ViewModels need the same two edits. That means GrabOrderViewModel, OrderStatisticViewModel, OrderStatisticDetailViewModel, CancelOrderViewModel and SettingViewModel. SettingViewModel registers two repos, splashRepo and settingRepo, so both calls change, and they must still happen before any request can be made. Beyond these, any other subclass still calling registerRepo or passing one of the old names will stop compiling once the base class drops them. I need to search the whole project for registerRepo and for those five identifiers rather than trusting that the order package is everything.

There are a few edge cases. The raw-type `new BaseObserver(...)` calls in the statistic ViewModels stay raw, and I only swap the argument. The explicit generic forms in GrabOrderViewModel and SettingViewModel keep their type arguments. CancelOrderViewModel passes a ResponseBody through whose content can be read only once, and nothing here changes how many consumers read it. If any Activity observed the old per-class fields directly, it now has to observe httpState instead. That needs checking in the UI layer.

A test should check that a request from OrderViewModel with the loading flag true drives httpState through its loading and finished states. It should also check that the flag-false calls do not show loading. A second check should confirm that a repository passed to addRepo is attached to the ViewModel, so clearing the ViewModel releases it. Finally, one ViewModel from each former naming style should be exercised, to confirm they now all report through the same field.